The hub that forwards JavaScript callbacks can lose or misorder work when it is called from several threads. Before a delegate exists, calls are queued, and once it exists they go straight through. The check-then-queue-or-forward sequence races with the delegate being set. Calls that register listeners or report parsed events must be handled exactly once, whichever thread they come from.

In DispatchingHub, methods such as reportParsed, addActivityListener, removeActivityListener and addRewardListener test whether delegate is null. If it is null they add a task like ReportParsedTask to pendingTasks, and otherwise they forward the call. None of this is guarded. One thread can see delegate as null while another sets the delegate and drains the queue, so the first thread's task is added after the drain and never runs. pendingTasks may also not be thread-safe when several threads append to it at once. The fix is to make these methods synchronized on the hub, so the null check and the enqueue happen as one step.

This only works if the code that assigns delegate and flushes pendingTasks also holds the hub's monitor. I still need to check that path, and any other JsCallbacks methods that use the same pattern. Using a concurrent queue alone would not close the check-then-act gap, which is why I prefer the lock. I also need to check that the delegate's own methods cannot call back into the hub from another thread while the lock is held, because that could deadlock. A test should call these methods from many threads while the delegate is being set, then assert that each call reaches the delegate exactly once.